The activities cast the results of findViewById to ImageButton or Button before attaching click listeners. That ties the Java code to the exact widget types in the layouts, so changing a button's type in XML would break it at runtime. Click wiring should work regardless of which view type the layout uses.

In PackageDetail's onCreate, btnHome is cast to ImageButton, and btnRefresh and btnDelete are cast to Button, only so setOnClickListener(this) can be called on them. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is a ClassCastException if someone later changes a layout element, say turning a Button into an ImageButton. I'll call setOnClickListener directly on the returned View. Once the casts are gone, the Button and ImageButton imports are unused and go too. LinearLayout and TextView stay, probably because other code in the file still casts to them.

MyPacakges and WelcomeScreen cast btnHome the same way, so I'll clean those up together and keep the pattern consistent. WelcomeScreen already calls btnSaveKey without a cast. Behaviour doesn't change, so a simple check is enough: each button still reaches the activity's onClick.